When a logged-out user taps the favorite button on a home card and then signs in, the home is never favorited and analytics always log a failure. After a successful login, the tap should actually favorite or unfavorite the home, and tracking should report the real outcome.

Right now the favorite handler wraps everything in doWhenLoggedIn. The onLoginResult callback only calls trackHomeCardFavorite with isSuccess hard-coded to false, and the trailing block, which runs when login is cancelled, does the same tracking and also resets the card to not favorited. So a user who logs in to favorite something gets no toggle at all, and the event is recorded as a failure. I'll have onLoginResult call favoritesViewModel.onToggleFavorite with the home and the new state (0 when currently favorite, 1 otherwise). I'll observe the returned result with this@FeedActivity as the owner, and track with isSuccess set to whether the emitted value is FavoritesViewModel.UpdateEvent.Success. The comment above the handler needs rewording to describe the new split.

The cancel path stays as it is. I'm assuming onToggleFavorite returns an observable result; that needs a check. If it can emit more than once, a loading state for example, tracking could fire several times, so that needs a look too. A test should log in via the callback and confirm the toggle happens with the right value and is tracked as success. It should confirm that a failed update is tracked as not successful. It should also confirm that cancelling still resets the card.